When a sample is scheduled for every main-looper dispatch and then cancelled, the cancelled task stays in the shared sampler's queue until its delay runs out. On a busy main thread these dead entries pile up and waste memory. Cancelled samples should leave the queue right away.

Right now the shared SAMPLER in StackInfoCatcher comes from Executors.newSingleThreadScheduledExecutor with a custom ThreadFactory. That returns a wrapper typed as ScheduledExecutorService. The doc I'm writing describes the pattern: each main-looper dispatch schedules a delayed sample and cancels its ScheduledFuture when the dispatch ends. By default a cancelled task stays in the delay queue until its delay is up. With many short dispatches, the queue holds lots of dead futures, each keeping its Runnable and whatever that Runnable references.

The fix is setRemoveOnCancelPolicy(true). That method exists only on ScheduledThreadPoolExecutor, and the Executors wrapper hides it. So I build a ScheduledThreadPoolExecutor with core size 1, keep the same ThreadFactory, and set the policy in a static block. With one core thread and an unbounded delay queue, it behaves like the single-thread executor as far as I know. The field type changes, and any callers only use schedule and cancel, so they should be fine, but I'll check. A test should show that after cancel(), SAMPLER.getQueue() no longer contains the task.